The static resource holder for native ad styling uses meaningless names: layoutPrimary, layoutSecondary, layoutExtra, drawablePrimary, drawableIcon, colorPrimary, colorHint, drawableExtra and so on. No name says what it styles. drawableIcon actually becomes the whole ad view's background, and colorHint colours the price text. setResources takes nine ints of the same two kinds, and at a call site nothing shows which argument goes where. Please give every setting, setter, getter and parameter a name that says which view or element it styles. Behaviour must stay exactly the same.

UiResources is a bag of static ints. Each one holds a layout, drawable or colour resource id, and each starts at NO_RES, which is -1. The names describe only the kind of value, like primary, secondary, extra, icon, background or hint. They do not say where the value is used, so you have to read the consumers. In NativeAdActivity, getLayoutPrimary inflates the NativeContentAdView and getLayoutSecondary inflates the NativeAppInstallAdView. In TelsaVioAdActivity, getLayoutExtra is the activity's content view and getDrawablePrimary is the action button background. In applyInstallStyle, getDrawableIcon is passed to adView.setBackgroundResource, so that "icon" is really the ad's background. getDrawableBackground styles the call-to-action, getColorPrimary is the button text colour, and getColorHint is the price text colour.

The root problem is setResources. Its own comment admits that nine parameters of two annotated types make it easy to swap two arguments without any warning. Good parameter names do not stop a swap. They do make a swap visible to anyone reading the signature or a call site. With colorPrimary, colorSecondary and colorAccent in a row, nobody can tell if the order is right.

I could replace setResources with a builder or one setter per value, which would remove the positional trap. But that changes the public surface, not just its vocabulary, and the request is for a behaviour-neutral cleanup. So I keep every method's shape and parameter order, and I rename each field, setter, getter and parameter to the role it plays. contentAdLayout and installAdLayout go in setLayouts. pushButtonBackground and pushAdLayout cover the TelsaVio screen. In setResources, in their current order, come adBackground, buttonBackground, buttonTextColor, advertiserTextColor, headlineTextColor, bodyTextColor, priceTextColor, storeTextColor and contentBackground. The names for the remaining colours and the last drawable should follow where applyInstallStyle and the content-ad styling apply them. I still need to check each mapping against those methods so that no name lies about its use. The setLayouts comment, the setResources warning, and the @LayoutRes, @DrawableRes and @ColorRes annotations stay as they are.

There is no runtime edge case here. The values, the NO_RES default and the -1 checks in the consumers are untouched, so with nothing configured each screen still inflates its built-in layout and leaves it unstyled. The risk is all at compile time and in meaning. These are public static methods, so any host application that calls setDrawablePrimary or setLayoutExtra, or any old getter, breaks until it is updated. Calls to setLayouts and setResources keep compiling unchanged, because only parameter names differ. The order is unchanged too, so existing positional calls keep their meaning.

Every reference to the old getters has to change. That covers both ad-view paths and applyInstallStyle in NativeAdActivity, plus onCreate and applyButtonBackground in TelsaVioAdActivity. Probably there is also a content-ad styling method and whatever sample or setup code calls the setters. I also need to search for the old names in docs or README snippets.

A test should pin the positional contract. Call setResources with nine distinct values and assert that each new getter returns the value at its position. Do the same for setLayouts with contentAdLayout and installAdLayout, and check that the single setters round-trip. Another test should check that, before anything is set, every getter returns NO_RES. Because the state is static, each test needs to reset it.